Saving a downloaded map to a user-chosen location leaks file handles. Neither the input nor the output stream is ever closed. The saved map may also still be unflushed when it is validated. When an I/O error happens, it is only logged, so the user gets no indication that the save failed. Streams should always be closed, and a failure should show as a failed download.

In the branch that handles the SAF result, I open a FileOutputStream from the content resolver for the chosen uri and a FileInputStream on filePath. I copy one into the other with copyStream, then run MapFileUtil.isValidMapFile on the uri string. Nothing ever closes either stream, on success or on failure. So descriptors leak, and the validator probably reads a file whose contents are not fully written yet. I'll move both streams into a try-with-resources so they close on every path. I'll also close the output explicitly right after copying, before validation, so the data is committed when isValidMapFile reads it. A second close from try-with-resources should be harmless for a FileOutputStream, but that's worth keeping in mind.

The catch currently just logs. I'll keep the log line and add updateStatus(DownloadStatus.FAILURE), guarded by isVisible(), because the fragment may be gone when the result arrives. The settings still keep their old values. A test should check two things. First, that an IOException during the copy produces the FAILURE status. Second, that a successful save validates a file that is fully written.